The codebase reaches the backend through several differently packaged singletons named ApiClient, some imported from app.api and others from com.app.core.api or com.appkit.network.api. I want every caller moved onto one shared client, so requests, sessions and the user handler come from one place.

In ModelList, both load and loadFirst take their ModelFactory from ApiClient.getInstance().getUserHandler() and cast it to P when they create items. Load clears items and builds one item per entry in rows. LoadFirst clears items and turns the whole response into a single item. The problem is not in that logic but in where the factory comes from. Each file picks its own ApiClient import, so the client can differ from file to file. I am switching this file to SauceAPI.getInstance() and leaving the clearing and item-building untouched.

The same swap has to happen at every call site: tips, password, version, verification, profile, favourites, and the request builder. Some of those sites also need method names on the new client checked, such as storeSession where applyResponse was used. I still need to confirm that SauceAPI exposes getUserHandler and returns an object castable to P.

A test should check that load replaces items rather than appending to them, and that loadFirst yields exactly one item.